After adding an address with one region and then editing another address without touching its region, saving the edit gives it the region picked earlier in the other form. Each form should only use a region chosen in that same form, otherwise its own areaids.

When saving, the form prefers AddressDialogUtils.ids over the areaids loaded from the edited item whenever ids is non-empty. That value is static and is never cleared, so a region picked in an earlier form survives into the next one. In edit mode the user may never open the dialog, yet a leftover value still overrides the item's own areaids. I clear AddressDialogUtils.ids to an empty string in init(), right after hiding rightImage and before the edit-mode branch. The other option is to clear it after saving, but a form closed without saving would still leave the value behind. Clearing on entry covers both cases. I also reword the comment so it says the override applies only to this form's dialog.

A test should add two addresses in clearly different regions, one after the other. It should check that the first one's areaids and streetaddress match its own picks exactly, not just the number of parts. It should then edit the first address without picking a region and confirm the save still works and the list updates. Asserting the saved areaids after that edit would pin the fix down directly.